Once a widget is dropped on the home screen, it stays at the size it was dropped with. Users expect to drag its edges to make it wider or taller by whole cells, as stock launchers allow. The new size should be saved and survive a restart.

Today the drop handler in Workspace places the view in the CellLayout with a LayoutParams built from info.spanX and info.spanY. It then persists the position through ItemInfoUpdater.moveItem, and that is the end of it. Nothing afterwards lets the user change the span. I'm adding a resize frame that sits on the drag layer, and the natural place to trigger it is right after the drop completes. I only want it for real widgets, so I check that the view is an AppWidgetHostView and the info is a LauncherAppWidgetInfo. Shortcuts and folders must not get it.

I post the show call instead of running it immediately. The frame positions itself from the widget's rect relative to the drag layer, and that rect is probably not valid until the cell layout has laid the new view out. The launcher keeps at most one frame, and DragLayer sends edge touches to it and closes it on any other touch. A test should long-press a widget, release it in place, drag its right edge one cell over, and confirm that spanX grows by one and survives an activity restart.